During an exam, the countdown stays frozen after the screen is only partly covered (for example by a dialog) and then comes back, so the candidate gets extra time. Separately, a successful server reply without question flows can crash the question list. Both should behave correctly.

The countdown, mTvExamTime, is stopped in onPause and onStop. The only resume today is in the existing lifecycle method whose comment says it undoes what onPause and onStop did. That method probably does not run when the activity is paused without being stopped, so after a partial cover the timer never restarts. I'll add an onResume override that calls beginRun when the timer isn't running. I'm guarding it on mResultFlow != null so the clock doesn't start before the exam has begun. The isRun check keeps a double start from happening when both lifecycle paths fire on the same return. I'm leaving the existing resume method as it is.

In the question-flow AjaxCallback, a 200 response with a non-null body but null getQuestionFlows is currently used to build items, and that probably fails. I'll add that null check to the existing condition.

Tests should cover these cases: pause then resume without stop restarts the timer; resume before mResultFlow is set leaves it stopped; a full stop and start runs the timer once; and a null question flows list does not crash.